The custom browser's analytics calls each create a fresh PayUAnalytics on the application context. That means the browser does not share one analytics logger, and the UPI payment wrapper tests can only check events by reading a queue file from the activity's files directory. The browser should log to the single shared analytics instance for the app. Tests should also be able to see exactly the events each test produced, without depending on an on-disk queue file.

Today AnalyticsProvider.getAnalytics returns new PayUAnalytics(context.getApplicationContext()) on every call, so each caller gets its own object. In UpiPaymentWrapperTest, events() reads a file named PayUAnalytics.FILE_NAME under activity.getFilesDir() line by line. It returns an empty list if the file does not exist, and it formats each JSON line as "key value merchantKey txnid". I want the provider to hand out PayUAnalytics.getInstance(context), so every part of the browser logs to one logger. The test should then read events from that logger instead of the file. That is why the java.io.File and java.nio.file.Files imports go.

The shared instance brings a catch. It probably lives across tests in the same JVM, so getEvents() may still hold events logged by earlier tests. Clearing it would need a reset hook on the analytics class, and I'd rather not add one just for tests. Instead I record eventsBefore = getEvents().size() in setup, after the activity is built. events() then takes only the subList from eventsBefore to the current size. This assumes getEvents() only ever grows during a test. If the logger trims or flushes its list, the offset could point past the end, so that behaviour still needs a look.

The empty-file case goes away: an empty subList gives no events, as before. The existing assertions on event order and content should still hold, now checked against the in-memory list. A test should confirm that a wrapper run's events appear there with the right key, value, merchant_key and txnid, and that events from earlier tests do not leak in.